The camera scanner code calls the barcode scanner library through unclear short names such as c_2, b_2, a() and b(). Nobody can tell which call starts the camera, which one stops it, or what a scan result contains. The scanner fragment, the camera activity that hands results back to its caller, and the scanner tests should all use the library's real, readable API. Scanning behaviour and the extras returned to the caller must stay exactly as they are.

Today the fragment builds a c_2 view and registers an anonymous c_2.a_2 whose a(b_2) method forwards the result to the host activity when it implements ResultListener. onResume calls scannerView.a() and onPause calls scannerView.b(). The real library package offers the same operations under readable names: ZBarScannerView with its ResultHandler.handleResult(Result), startCamera() and stopCamera(). So I swap the imports and the names. The structure stays as it is: the view is still created anew in onCreateView, the handler still checks instanceof ResultListener, and onResume still depends on onCreateView having run first. I am not adding a wrapper layer. The opaque names are the whole problem, and a wrapper would only hide them again.

ResultListener.onQrResult changes its parameter type, so every implementer has to change too. CameraActivity now reads getContents(), getBarcodeFormat().getId() and getBarcodeFormat().getName() where it used b(), a().a() and a().b(). The extras it puts in the intent keep the same keys and meaning. The test should still feed "event and page" as a QR_CODE and then check the result: RESULT_OK, the content, the format name "QR_CODE", and BarcodeFormat.QR_CODE.getId() as the id. Its present(...) helper on the view probably comes from a test shadow, and that shadow needs a look so it targets ZBarScannerView. The build dependency may also need checking.